On the email verification sheet, typing the code only toggles the verify button by length. The pin's line colours are never styled, and the button can be enabled while verification is still loading. The pin input should behave like the other code inputs.

Today the sheet hands `binding.pinView` a `PaymentTextWatcher` built from an inline lambda. That lambda sets `verifyBtn.isEnabled` to whether the text length equals `codeLength`, and does nothing else. `PaymentTextWatcher` already has a kind-4 branch meant for a code sheet. It builds a `ColorStateList` (selected maps to `cs_green`, focused and unfocused both map to `cs_grey_light`) and sets it on the pin's lines. Its old code enabled submit only for a full-length code while the loading view is hidden. That branch still names views that this layout lacks (`codeLayout`, `submitButton`), so I retarget it at `binding.pinView` and the sheet's own views. I then pass `PaymentTextWatcher(4, this)` here instead of a second, weaker copy.

The branch casts its target and reads the sheet's state from outside, so `binding` can no longer be private. `onVerifyClick` probably needs to be reachable too if the watcher is to trigger verification. I still need to check how the rest of the kind-4 branch uses `codeLength`, the loading view and `onVerifyClick`. A test should cover a short code, a full code while loading, and a full code once loading ends.